The materials explain factory no longer compiles, because the list adapter and the media entries it touches now expose `rootWidth`, `play` and `playedTime` as plain properties instead of setter methods. It needs to build again and behave exactly as before.

Right now `setNewData` pushes `rootWidth` into the adapter with `adapter?.setRootWidth(...)` before it refills `materialsList` and notifies. `resetPlayStatusAndClear` calls `setPlay(false)` and `setPlayedTime(0)` on each entry's media before `clear()` empties the list. The adapter and media types probably declare these as Kotlin properties now, so explicit setter calls no longer resolve from Kotlin code. I could put setter-style functions back on those classes, but that would keep a second way to write the same field. Assigning the properties directly is the idiomatic fix, so I'll do that.

The behaviour has to stay the same. The `?.` calls still make the width update a no-op before `build()`, when the adapter is null, and they skip entries with no media. The reset still runs before `clear()`. Other call sites need updates too: `APlayer.instance`, `mViewModel` and `maxFileNum` are the same kind of change, and `setBtnVisibility` has renamed parameters. A test should check that, after a reset, entities the test still holds have `play` false and `playedTime` 0. It should also check that after `build()` the adapter receives the factory's width when `setNewData` is called.